The 5.6 and 5.7 request encoders each write the same protobuf-style wire format, but they do it through separate writer and message base classes. Any fix to framing or nested-message handling has to be made twice, and the two versions can quietly drift apart. I want both versions built on one shared wire layer, with each message class writing only its own fields while the common base handles the rest. The bytes each version sends must stay exactly as they are today, and responses from both versions should still decode the same way.

Today every class in V57Message extends BaseMessage from the common message package and overrides writeTo(OutputWriter). That includes the top-level message, the Wi-Fi entry, the cell entries, the position, the device info, and the rest. Each override writes its own tags, skips zero values and empty strings or bytes, and passes nested messages through writer.writeMessage, as with header under tag 1. The position class also maps a latE6 of Integer.MAX_VALUE to 0xFFFF. The 5.6 side has the same structure with its own base types and method names. So the encoding logic exists twice even though the wire format is the same.

I want a single wire package, common.wire, holding BaseMessage and OutputWriter, and both versions should build on it. The key design point is who owns writeTo. If each subclass keeps overriding writeTo, the base class has no place to put shared behaviour, because any override bypasses it. So I will rename the per-class hook to writeFields and let the base keep writeTo as the entry point, which probably calls writeFields. The v56 ByteWriter already depends on this: its writeMessage calls value.writeTo on a fresh nested writer and then writes the result with a length prefix through writeBytes. That only works if writeTo on a 5.6 Message2 ends up in the subclass's writeFields.

I considered keeping writeTo as the override and adding an optional hook beside it, but that leaves two ways to do the same thing, and a subclass that forgets the hook gets no error. With the rename, a class that still defines writeTo with @Override either fails to compile or shadows the base entry point, depending on how BaseMessage declares it. I still need to check whether writeTo is final there and whether writeFields is abstract. I would prefer both, so the compiler catches any class I miss.

The field bodies stay as they are: the same tags, the same skip-if-zero checks, and the same MAX_VALUE-to-0xFFFF mapping. The output must not change. Things to watch: nested messages that have no fields set, lists of neighbour cells written as repeated tags, and rawData, which defaults to an empty array. Besides this file, ReportPayload on the 5.6 side needs the same rename for every nested class. Every import of the old common.message package also has to move to common.wire. Code that calls writeTo from outside should keep working, since the entry point keeps its name, but that still needs a look.

For tests, the main property is byte-for-byte equality. A populated V57Message, and a 5.6 ReportPayload, should encode to exactly the same bytes as before, including nested and repeated fields and the 0xFFFF case. On the response side, a decoding test can build one message with the shared OutputWriter, with nested position, detail, header, and optional semantics sections, then decode it with both versions and check that each yields the same result. That pins down that the two versions really do share one layout.